The picture selector setup still resolves every colour (crop frame, circle stroke, status bar, toolbar, title bar, bottom bar, list background) through `f0.b_2.b`. That helper has an unclear name, and other screens such as the user help and user agreement pages are being moved off it. As long as this class depends on it, the helper cannot be retired, and readers have to look it up to learn what it does. The crop options and selector style should resolve the same colours through the standard AndroidX colour lookup. Every colour must look exactly as it does now.

This class builds two configuration objects for the picture selector. The crop options set a white circle stroke or a white crop frame, depending on `circleCrop`, and then a black status bar and toolbar with white toolbar widgets. `buildSelectorStyle` fills a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle` with resource colours: `ps_color_white`, `ps_color_black`, `ps_color_53575e` and `ps_color_9b`. Each of these goes through `f0.b_2.b(context, R.color.…)`, written with the full package name instead of an import. From how it is called, it takes a context and a colour resource id and returns an int colour.

The need is consistency rather than a visible bug. The user help and user agreement activities are switching their `b_2.b` calls to `ContextCompat.getColor`, and this file should follow so that the opaque helper has fewer callers and eventually none. `ContextCompat.getColor(Context, int)` is the documented AndroidX way to resolve a colour resource on every API level. Anyone reading the file recognises it, and nobody has to open an unclear class to check what it returns.

I plan to write `androidx.core.content.ContextCompat.getColor(...)` fully qualified at each call site and not add an import. The file already calls the old helper by its full name, so this is a like-for-like swap that leaves the import block alone and keeps each line's intent obvious. A shorter form with an import would also work, but it is purely cosmetic. I could also route everything through one small local method, but that would just rebuild another wrapper like the one being dropped. The calls are simple enough to inline.

Behaviour has to stay identical. The same resource ids go to the same setters in the same order. That includes the existing double call to `setBottomPreviewSelectTextColor`: grey first, then black, as the comment notes, so the selected preview text still ends up black. The crop branch stays the same as well. With `circleCrop`, the circle dimmed layer gets a white stroke and the frame is hidden. Otherwise the frame is white and shown. One point still needs a look: I am assuming `b_2.b` resolves colours the way `ContextCompat.getColor` does, including against the context's theme on newer APIs. If it did anything extra, such as applying a fallback or tint, the colours could shift. I should check that before replacing it everywhere.

Other callers of `f0.b_2` probably remain elsewhere in the project. Those need the same treatment before the helper can go, and I should search for every remaining reference rather than assume these files are the last. The project must also have `androidx.core` on the classpath. It almost certainly does, since other classes already import `ContextCompat`, but the build will confirm it.

A test should build the crop options with `circleCrop` both true and false and check the stroke or frame colour, the frame visibility, and the status bar, toolbar and widget colours against `ContextCompat.getColor` for the same resources. For `buildSelectorStyle`, it should check each colour on the three style objects, and specifically that the selected preview text colour is black rather than the grey set just before it. A quick manual look at the selector and crop screens would confirm nothing changed visually.